The location columns in the exported CSV stop at latitude, longitude, accuracy and time since start, so bearing, speed and altitude never reach the analysis side. The export should carry these, plus whether speed and altitude are actually present. The header and the "no location" rows must also stay aligned with the data.

Right now the header string in MsrBase lists location.Lat, location.Lng, location.Accuracy and location.MsSinceStart before distance. When there is no location, the else branch pads the row with four ",NONE" entries. I want five more location columns: Bearing, HasSpeed, Speed, HasAltitude and Altitude. They go directly after MsSinceStart and before distance, so every column after them keeps its order. The HasSpeed and HasAltitude flags are there so a real zero can be told apart from a missing value.

The padding count has to rise from 4 to 9 in step with the header. Otherwise every row without a location would shift distance and the osVersion columns left by five. I also need to check that the branch that writes real location data appends the same five values, in the same order. A test should build one row with a location and one without, and confirm that each one has as many comma-separated fields as the header.